The "my devices" list sends raw numbers (1030, 1040, 1050) through the shared multi-click listener. They mean Bluetooth connect tap, long-press delete, and color-screen treadmill tap. These magic numbers are repeated across several row binders and the equipment screen's switch, so a typo or mismatch would silently break handling. Give these event codes single named definitions that both sides share, with no change in behaviour.

Right now the Bluetooth history row's state icon calls onBaseItemMultiClick with a bare 1030, and its long press passes 1040 and returns true. DeviceAdapter does the same. The color-screen binder and TreadmillAdapter pass 1050. MyEquipmentActivity switches on those same literals to toggle the connection, show a tip, or open the delete dialog. Nothing ties the senders to the receiver except matching numbers and comments, so a wrong number would quietly fall through the switch. I'll use named constants in MultiTypeClickAction: MY_DEVICE_HIS_BLUE_CONNECT, MY_DEVICE_HIS_LONG_CLAP and MY_DEVICE_HIS_COLOR_CLAP. They must be compile-time int constants, because the switch in the activity needs constant case labels, so an enum or lookup map won't fit without rewriting the listener signature.

Every sender and the activity's switch have to move together. The values must stay 1030, 1040 and 1050 in case other listeners still compare against them; I still need to search the project for other uses of these literals. The position and object arguments, and returning true from the long press, stay as they are. A test should check that each constant keeps its old value. It should also check that tapping each row type still reaches the matching case in MyEquipmentActivity.